The track list adapter refers to the player through a type and methods with unclear short names (n1, z(), l(), e(), and a helper reached through c.c.a.a.g2.d_2.V). That makes the row title, current-track highlight and tap-to-play logic hard to read and check. The adapter should express the same behaviour through the player's readable, documented API, matching the other player-using classes.

Today the adapter holds the player as n1. For each row it picks the title or alternate title depending on d_2.V(context), the same rule the notification and the player controls use. It highlights the row whose position equals player.z(). A tap calls player.l(position, 0L) and then player.e(true). Those names say nothing about intent. The test already calls getMediaItemCount and seekTo on the player, so the named methods are probably available. I am switching the field and constructor to SimpleExoPlayer and using getCurrentWindowIndex, seekTo and setPlayWhenReady, with Util.isTv for the title choice. I am not wrapping the old calls in local helpers, because that would keep two vocabularies for the same player.

This only works if every caller changes together. MainActivity constructs TrackAdapter with the player from the live data. MediaNotifier, AudioFocusListener, ShuffleClickListener and the test all hold the same player, so they get the same type and method names. The adapter still uses the window index directly as a position in TrackList.tracks, so the player's items have to stay lined up with that list. A test should check three things. Tapping row N seeks to N at 0 ms and sets play-when-ready. Only the current window's row gets the 0xFFFFE0B2 background. The row text follows the TV check.